Every place that shows an interstitial ad casts the host activity to DrawerFragmentActivity before asking it for the interstitial. Any other host makes these screens throw ClassCastException. The ad call should work with whatever activity hosts the fragment, so these views stay usable outside the drawer activity.

Right now, after the game-played choice is committed with editor.commit(), this listener casts fragment.getActivityOnScreen() to DrawerFragmentActivity to reach getInterstitial(), and a comment records that requirement. The same cast appears in GamePrefView, MoreStatsView, HistoryYourGamesView and MainView. The cause is that the interstitial accessor lives on the concrete drawer activity and not on whatever type getActivityOnScreen() returns. I could guard each call site with an instanceof check, but that would quietly drop ads on other hosts and still repeat the concrete type everywhere. I'd rather make getInterstitial() reachable through the type getActivityOnScreen() returns, probably MyActivity or a shared base (that still needs a look), and then call it directly.

With that in place, the cast, the comment and the DrawerFragmentActivity import can go here and in the other views. The commit-before-ad order stays the same. I still need to check that hosts without an ad can return a null interstitial without AdsUtil.showInterstitial failing. A test should run this listener under a host other than DrawerFragmentActivity and confirm there is no ClassCastException and the "Add_Game_Played" interstitial request still goes through.